Image loading in the app goes through one shared helper built on Glide, and we want to move it to Picasso across the board. The special-car screen, the order screen, list adapters, the video thumbnail and the share cards should all load through the same Picasso-backed helper, with the same placeholder and error images they show today. The divider between items in the horizontal lists is also handled by differently named decoration classes on different screens. It should come from one shared decoration. Nothing the user sees should change apart from which library does the loading.

Right now the special-car fragment loads every remote image with GlideUtil.loadImageNoHandle(view, url, placeholder, error). That covers the three icons in the top row, which are only filled when data.getIcon() has more than two entries, and the up to four business tab icons taken from homeData.getBuss(), which use R.drawable.default_icon for both placeholder and error. The horizontal recycler view that holds the recommend list adds a ListDividerDecoration. SpecialCarOrderActivity does the same job with a class named DividerItemDecoration. Each of these is one horizontal row from a StaggeredGridLayoutManager with one span, built from the same three arguments: context, 0 and the divider drawable.

The main need is to take Glide out as the loader. Many call sites share a single static entry point, so the least risky move is a PicassoUtil that has exactly the same loadImageNoHandle signature, then a switch of the import and the class name at each call. Every call keeps its target view, URL and placeholder and error ids. I could have kept GlideUtil as the name and swapped what it does inside. But a name that points at a library it no longer uses would mislead anyone reading it later, and renaming helps the compiler find every caller. While I'm in these files I'll also point both horizontal lists at one DrawableDividerDecoration, so there's a single divider class instead of two.

The care goes into the wrapper's edge cases, because callers rely on how it behaves. Several callers pass 0 for both placeholder and error: the three top icons, the order screen's head image and the share card image. Picasso probably rejects a zero resource id given as a placeholder, so PicassoUtil has to skip placeholder() and error() when the id is 0 rather than pass it through. URLs come straight from the server through getImage(), getBuss_icon(), getIcon() and getUrl(), and may be null or empty. Picasso probably handles a null path by showing the placeholder, but throws on an empty string. The wrapper should treat an empty URL like null, so a bad server field can't crash list binding.

Recycling matters as well. YuezhanListAdapter, YuezhanRecyclerAdapter, AddPictureAdapter and PatternImageAdapter rebind views that get reused. Picasso cancels an earlier request when a new one targets the same ImageView, which matches what those adapters need. PatternImageAdapter sets explicit layout params before it loads, so I won't add fit() or resize calls that might fight with that sizing.

Other pieces have to move too. In this fragment the ListDividerDecoration reference has no import line of its own that I can see changing, so I need to check how the new DrawableDividerDecoration gets resolved here, possibly with an added import from the unnamed package the order activity uses. DrawableDividerDecoration has to accept (Context, int, Drawable) and draw for horizontal layouts the way the old classes did. The Picasso dependency has to go into the build. The Glide dependency and GlideUtil should only be dropped once no callers are left anywhere in the project, which includes files beyond the ones I've listed. The 0 placeholder calls and the size > 2 guard on the icon row stay as they are. Changing how a short icon list is handled is outside this change.

A test should pin down the wrapper itself. Calls with placeholder and error set to 0 must not throw. A null or empty URL must leave the view showing the placeholder, or nothing when the id is 0, and must not throw. A valid URL should end up on the given ImageView. For the decoration, a horizontal recycler with a few items should get the drawable's width as the gap between items, the same as before.